The schedule list adapter gets its strings, styles, dimensions and view ids from separate holder classes: StringRes, StyleRes, DimenRes and ResourceIds in a `resources` package. These are not the app's generated resource class. Several screens have the same setup. I want the adapter to use the app's generated resource ids directly. The delete-confirmation dialog, the remaining-time text, the alarm label and icon padding, and the edit, delete, snooze and stop buttons on each row must keep working. Nothing should depend on hand-kept id tables, which can silently fall out of step with the real resources.

Right now ScheduleAdapter imports DimenRes, ResourceIds, StringRes and StyleRes from a `resources` package and passes their fields wherever Android wants a resource id. That covers the AlertDialog theme and the title, message and button labels in showDeleteDialog. It covers the task alarm label and getIconPadding, the pending-status format, and the updated, reset and timeout-restored messages. It covers every day, hour and minute format used by formatRemaining, plus no_next_schedule. The onClick dispatcher also compares the clicked view's id against ResourceIds.button_edit, button_delete, button_snooze and button_stop to choose between editing, the delete dialog, a snooze broadcast and stopping.

The problem is the indirection. These holder classes only work if every constant equals the id that the build generates for the matching resource. If they drift, a dialog can show the wrong text or theme, or a button press can fall through to the wrong branch, and the compiler will not catch it. The same pattern appears in EditScreenOffTimeoutActivity, SettingActivity and CustomTimerDialog, which are moving to R as well. So I will import com.quavatia.app.screenoff.R and use R.string, R.style, R.dimen and R.id throughout this file.

Strings, styles and the dimension map one to one by name: StringRes.delete_schedule_title becomes R.string.delete_schedule_title, and DimenRes.task_alarm_icon_padding becomes R.dimen.task_alarm_icon_padding. I am not keeping thin wrappers that forward to R. That would keep the indirection I want to remove, and the other files are dropping their wrappers too.

The view ids need care. Edit maps to R.id.button_edit. Delete, snooze and stop are different: the item layout appears to give those clickable views the ids main_icon, header_summary_text and header_title_text. So delete compares against R.id.main_icon, snooze against R.id.header_summary_text, and stop against R.id.header_title_text. Those names do not describe the actions, so before relying on them I have to check the row layout and the binding setup. I need to confirm that these are the views getting the click listener, and that no other listener-bearing view shares one of those ids. Otherwise the snooze broadcast or the stop path could fire from the wrong tap.

Dispatch is a chain of if/else comparisons on the view id rather than a switch. That matters here: it still works if R fields are not compile-time constants, for example if the code ends up in a library module. Each null check on valueOf stays as it is. The formatRemaining branches are unchanged, including the under-one-minute case, the choice between singular and plural, the separate after-hours minute formats, and the pre-alarm versus plain remaining wrappers. Only the resource references move. Any resources the holder classes pointed to must really exist under these names in the app's res folders, or the build fails, which is the kind of failure I want. Once nothing imports the `resources` holder package, it can probably be deleted, but first I need to check for callers elsewhere.

For tests, I want to tap each row action and assert that edit calls onScheduleListItemEditRequested, that delete opens the dialog with the expected title, message and buttons, and that snooze sends the ACTION_ALARM_SNOOZE broadcast. Stop should take its own path, and no action should trigger another. For formatRemaining I would pin the output for under one minute, exactly one day, one hour and one minute, and combinations like days plus hours plus minutes, in both the pre-alarm and plain forms.